Several course screens pass bare numbers (1 or 0) as the orientation argument of RecycleviewUtils.initRecycle. A reader cannot tell which way a list scrolls without knowing what those numbers mean. Make each call state its orientation by name so intent is obvious, with no change in behaviour.

In the course detail activity, mRvClassTime is set up with RecycleviewUtils.initRecycle(mContext, mRvClassTime, 1). The 1 is a magic number. It matches LinearLayoutManager.VERTICAL, and one other screen even carries a comment to say so. A bare literal hides which way the list scrolls and invites mistakes when someone copies the call. The same pattern shows up in the step one, two and three activities. There, 0 stands for horizontal in the course detail image list.

I pass LinearLayoutManager.VERTICAL, or LinearLayoutManager.HORIZONTAL where the literal was 0, and import the class in each file. This keeps the value identical, so nothing changes at runtime, and the explanatory comment becomes unnecessary. Defining local constants would also work, but reusing the framework constants keeps things consistent. I should still check that initRecycle actually forwards this argument as a LinearLayoutManager orientation. If it does, a test only needs to confirm that each list keeps its previous orientation.